Tests that need entry rows on a stored entity, such as plan org entries, rank standard grade entries or field-map entries, must build each DynamicObjectCollection by hand, one row.set call after another. This makes the new task and application tests long and hard to read. There should be a compact way to write entry rows as field/value pairs in the shared test support.

The shared test support class today has entity-level helpers like put, ref and load, backed by EntityStore. It has nothing for entry collections. So a test like ChangeExaminerDeciderTest builds its examiners collection with a loop: addNew, then four set calls per row. The eval-person-list setup needs nested entries, such as eligibility entries that contain realablconentry rows. Written by hand that way, it would be far too verbose.

I'll add a static varargs helper that takes one Object array per row, holding alternating field names and values. It calls addNew for each row and sets each pair. Because a value can itself be a collection, nesting works for free. I'm keeping the flat pair format so it matches put. An odd-length array would throw, and a non-String key fails the cast. That is acceptable for test code. Tests should confirm the row order and field values once they are loaded back.